Picking a photo from some galleries returns the wrong image data or crashes. The gallery's columns are read by position, and many galleries order their columns differently or return no row at all. Starting a recording also fails silently when the microphone is busy, and callers cannot tell. The photo result should be correct for any gallery, should come back empty instead of crashing, and recording start should report success.

getSystemPhotoResult queries the picked Uri with a null projection. It then reads columns 0 through 2 as id, path and orientation. A null projection hands back the provider's own column order, so a gallery that lists _id, _display_name, _size, _data, orientation puts the display name where I expect the path. I want to name the columns in the query: _ID, DATA, ORIENTATION, SIZE, in the order the positional reads already assume. That way the getString(0..2) calls stay valid without rewriting them to getColumnIndex lookups. The query can also return null, and moveToFirst can return false on an empty result. In both cases I return null, and I close the cursor when it exists but is empty. Callers of this method probably need a look to see whether they handle a null bitmap.

startRecord currently swallows any exception from prepare or start, so callers can't tell that it failed. I'll make it return a boolean: true after start, false in the catch. The test should fake a provider that honours the projection and orders its columns its own way, and check that the right path is used. It should also assert true for a normal recording and false for a recorder whose prepare throws.